The find-earphone tone state machine still logs through several scattered helpers: an older LogUtils class, a LogBuilder from the text package, small TextLog, NumberLog and ValueLog wrappers, and two oddly named classes borrowed from androidx packages. The rest of the app is moving to one logging API, so this class stands out and breaks when the old helpers go away. The find-earbuds tracking call also needs to follow the renamed tracking entry point. The class should compile against the shared logging and tracking APIs, keep every log message's text, and leave the state machine's behaviour unchanged.

Right now the state machine logs in five or six ways. Plain debug lines go through LogUtils.d and LogUtils.println. The "prefix plus value" lines go through TextLog.appendAndLog for message names, NumberLog.appendAndLog for ints, and ValueLog.log for the audio-focus and exit-mode results. LogBuilder itself comes from the text package. In four places the code calls k_2.o, k_2.i and z0_2.j, imported from androidx.appcompat.app and androidx.fragment.app. Their names say nothing about what they do. From the call sites they seem to build "prefix + value" and log it under the tag, but that is an inference. None of this is part of the state logic. It is only noise sitting on shared helpers that the project is retiring.

The cause is a project-wide move to util.Logger2 and logging.LogBuilder. Other classes are already switching from Logger or LogUtils to Logger2, from TextLog.appendAndLog to LogBuilder.appendAndLog, and from LogBuilder.create or newBuilder to LogBuilder.of. This class has to follow, or it keeps the old packages alive. I swap the LogUtils calls one for one to Logger2 with the same d and println signatures, so priority 5 and 6 stay as they are. The appendAndLog and log helpers become static methods on logging.LogBuilder with the same arguments. That covers TextLog with a string from MESSAGE_NAMES, NumberLog with message.what or mConnectState, and ValueLog with a boolean result.

For the unclearly named helpers I do not want to keep some equivalent one-off utility around. I write the message out in place: Logger2.debug with LogBuilder.of(prefix).append(value).toString() for CheckInEarState.enter and isIdle, and plain concatenation for onCallStateChanged. In setFindMode I build the message with an explicit StringBuilder that appends the same text pieces in the same order. That makes each call site readable and drops the odd imports completely. It costs a little verbosity, but these are debug lines on state transitions and not a hot path.

The main edge case is message text. Log text is what people grep for when they debug find-earbuds, so each prefix must stay byte for byte the same, including the double space in "clean mIsQuit = " and the triple space in "onExitFindMode = ". The value must still follow the prefix directly. I also must not touch anything around the logs: the removeMessage calls in clean(), the hasMessages guards before sendMessageDelayed for 110 and the find-ear timeouts, and the order of the abandonFocus and requestFocus calls. Those focus calls sit inside the log arguments, so I keep them as arguments and do not hoist them.

The other needed change is tracking. When ENTER_FIND_EAR_MODE_SUCCESS arrives, the callback is set and the view model is non-null, the code calls AppTrackHelper.trackFindDevice. That entry point has probably been renamed to trackFunFindEarbuds, taking the same product id, address, track value and the final 1, so I switch to it without changing the arguments. I still need to check that AppTrackHelper really exposes that name with that signature. I also need to check that Logger2 provides d, debug and println with the overloads I use, and that logging.LogBuilder has static appendAndLog for both String and int values and a static log for boolean.

A test should fix the behaviour that must not move: IdleState.enter removes the pending timeouts; CheckConnectedState arms 110 only once; CheckInEarState transitions as before. On ENTER_FIND_EAR_MODE_SUCCESS, audio focus is requested and trackFunFindEarbuds is called once with value 1, and not called when the view model is null. Where logs are captured, a check that a couple of representative messages, such as the isIdle and onCallStateChanged lines, keep their exact text would catch a slip in the rewritten string building.